When a null reaches a parameter guarded by Preconditions.checkNotNull, the NullPointerException message should name the method that received the null. Right now it can name some other method, depending on how the call got there. That sends debugging to the wrong place.

Today checkNotNull takes a frame from Thread.currentThread().getStackTrace() at the fixed index 4. That trace begins with getStackTrace itself and possibly other runtime frames above it. The comment already admits the index assumes a fixed call depth. Any extra wrapper, or a runtime that inserts frames differently, shifts the index, and the message then reports the wrong class and method. I could tweak the index or search the trace for the first frame outside Preconditions. But a new Throwable's trace starts at the method that constructs it, which is checkNotNull. So frame 1 is always the caller, and there is nothing to tune.

The trimming of Preconditions frames from the thrown exception stays as it is. A test should check both the constructor case and the setter case. A null passed to new Config gives a message ending in ".<init>, parameter container", with Config as the top frame. A null passed to setUrl gives ".setUrl, parameter <set-?>".